Signing out from the menu and from the passcode lock is covered by tests, but deleting an account from the profile screen has no test. A user who asks to delete their account must confirm with their password. The account and all its sessions should then be gone, the user should no longer count as logged in, and the app should return to the onboarding screen. This needs to be pinned down so that a half-finished deletion is caught.

The sign-out test class checks that signing out ends on OemMainActivity with no sessions and an empty stored loginUserId. It does not check the "logged" preference, which is the flag the app probably reads at startup to decide whether to skip onboarding. I want that flag asserted false after a plain sign-out too. Deletion should leave the same local state as sign-out, plus the account removed on the server side. Deletion may well reuse or copy the sign-out cleanup, so if the flag is missed there it is likely missed in both places.

The new test follows the real user path. It signs in to home with a known password, taps circle_profile_img to reach the profile, and waits for it to load. It then taps deleteAccountTable and fills edtPassword in the confirmation dialog with the same password before pressing btnOk. Driving the UI this way, instead of calling a route directly, also exercises the password prompt. The test then asserts four things: the next screen is OemMainActivity, AccountRoutes.findAccount on the store is empty for that userID, sessions() is empty, and "logged" is false. The dialog is a general Dialog, not an AlertDialog, so I need the Dialog import and a Screens.latestDialog helper that returns whatever dialog is showing. That helper still needs adding or checking in Screens. A wrong-password case would be a useful follow-up.